The alert-loading code is hard to read and review because its string, charset and regex handling goes through helpers whose names say nothing. Examples are a charset constant, a regex "find all" call, a blank check, a substring check and a line splitter. This file has to change together with the alert pattern definitions, which now use the standard Kotlin regex type. I want these operations written with their plain standard-library names, so a reader can see what happens at each step. Behaviour must stay exactly as it is: which warnings count, the no-warnings text, and forecast keyword matching.

Today the loader fetches the urgent-warnings page with the charset `d3.a_2.a`. It then calls `d3.h_2.b(AlertSources.RHMZ_BLOCK, html)` to get the regex matches as a `J2.r_2`. It casts that to `c3.g_2`, maps it through `AlertFunction` and takes the first element with `J2.k_2.O`. A null result becomes "". If `d3.k_2.W` reports that the text is blank, the result becomes "Trenutno nema upozorenja.". The same `d3.k_2.W` check filters category warnings and the forecast. `d3.k_2.O(forecastKey, keyword, false)` tests the normalized forecast for each severe-weather keyword. Finally, `d3.k_2.Y` splits the joined lines into a sequence, and each line goes through `stripInlineNullArtifacts`.

The immediate need comes from the pattern definitions. `RHMZ_BLOCK` and its siblings in `AlertSources` become `kotlin.text.Regex`, so the old two-argument helper call no longer fits their type. While I am touching this file anyway, I want to replace the other opaque calls with the standard operations they perform. From how they are used, I read `W` as `isBlank`, `O` with a `false` third argument as `contains` without ignoring case, and `Y` as `lineSequence`. I read the charset constant as UTF-8, the page encoding the other fetchers switch to as well. `FetchMainAlerts` and `AlertAddressMatcher` get the same substitutions, so the whole alert package reads consistently.

I keep the scope narrow on purpose. The collection and sequence helpers (`J2.k_2.O`, `J2.k_2.T`, `J2.l_2.g`, `c3.h_2.D`, `c3.e_2`) stay as they are. Rewriting the whole pipeline into idiomatic stream code is tempting, but it would mix a behaviour-neutral rename with real restructuring and make review harder. The one touch point is that `c3.e_2` now receives a `Sequence<MatchResult>` directly instead of a cast value. I still need to confirm that its constructor accepts a `Sequence` and that `AlertFunction` reads a `MatchResult` the same way it did before.

Edge cases: `findAll` must start at index 0, so the first match is still the first block on the page. The null-to-empty conversion happens before `isBlank`, so a missing block can never be passed as null and still ends at the no-warnings text. A block of only whitespace must still count as blank. The keyword check has to stay case-sensitive, because the keywords are matched against the normalized forecast and must already be in that form. `lineSequence` splits on CRLF, CR and LF. The joined text uses "\n", so I expect the same lines as before, but that is worth confirming. The unavailable-source text and `isNoWarningText` exclusions stay untouched.

Elsewhere, `AlertSources` has to expose the patterns as `Regex` before this compiles. `AlertAddressMatcher` and `FetchMainAlerts` change in step. One thing needs a look in `AlertSources`: the null-word patterns now carry `IGNORE_CASE` where the old constructor took a `0` flag. I should check that this matches what `stripInlineNullArtifacts` relied on before, because a difference there would change the output lines.

Tests should cover several cases. A page with two RHMZ blocks must yield only the first block's text. A page with no block, or only a whitespace block, must give "Trenutno nema upozorenja.". A category whose text is blank or the unavailable message must be left out. A forecast must count only when its normalized form contains a keyword. Text with inline "null" artifacts must come out stripped, with its lines joined by newlines in their original order.